The dark-mode logic lives in two places: the application startup reads the saved preference and sets the night mode, and the settings screen's switch repeats the same if/else to set the night mode again. I want both places to share one piece of logic, so the startup path and the switch can never drift apart when it is changed.

Right now MyApp.onCreate reads Constants.KEY_IS_DARK_MODE from SharedPref and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. ActivitySettings' switchMode listener first stores the new value under the same key, then repeats that if/else on isChecked. Both places map a boolean to a night mode. If one is ever changed, for example to follow the system setting, the other will quietly disagree. I'll put a public static applyDarkMode(boolean) on MyApp and call it from both places. Static works because the method only touches AppCompatDelegate's process-wide default and needs no application instance. It can't live in SharedPref or Constants, since those are about storage.

Behaviour should stay the same. The listener still saves the preference before applying it, and the activity no longer needs the AppCompatDelegate import. Other screens, probably the drawer's switch mentioned in the class comment, may carry the same if/else and still need a check. A test should check that true and false give YES and NO, both at startup and from the switch.